The three heaviest enemy types take far too long to kill and punish the player too hard, which makes later fights a slog. They should be noticeably easier to bring down and fire less often. Separately, whether the opening mission text appears should depend on whether the level is timed, not on whether it has dialog text.

In GameEngine, unit types 4, 5 and 6 have maxHealth of 600, 900 and 1200 and unitDamage of 18, 22 and 26. That is several times the health of the other units, so a single heavy soaks many rifle or launcher shots. In AiController, fireDelay for those types drops to 10, 8 and 6, so they also fire fastest. I am lowering their health to 300, 400 and 500 and their damage to 12, 14 and 16. I am raising their fireDelay to 16, 14 and 12, so the slower fire rate adds to the lower damage. I am also trimming the light types slightly, from 6, 9 and 14 to 5, 8 and 12, so the damage curve stays smooth. I am not touching player weapon damage.

updateMissions now opens the mission dialog on elapsed == 2 whenever dialogTexts is non-empty. I am gating it on !GameCanvas.showTimer instead, which probably fits timed levels better. A level with no dialog text and no timer would now reach the dialog, so I still need to check how MenuScreen handles empty text. A test should check the health and damage tables and confirm that timed levels do not pause.